The nonce-fetching and MD5 helper code in VirtualNumberHelper is hard to read and relies on a suppressed warning. The local result holding a status code and nonce is named `status`, which hides what it holds. The MD5 digest is obtained through an instance reference to a static factory method. I want this cleaned up so it reads plainly and compiles without the suppression, with no change in behaviour.

In the get-nonce method, a NonceResult is built and stored in a local named `status`. Its statusCode and nonce fields are filled from the parsed tokens: one token gives just a code, two tokens give a code and a nonce, and an unparseable response gives -1 with no nonce. The object is then returned. The name `status` clashes with what the object is, since it also carries the nonce, so I rename it to `nonceResult` everywhere it is used. I considered splitting the object into two values, but renaming keeps the return type and the callers unchanged.

In md5, `md.getInstance("MD5")` calls a static method through the variable `md` rather than through the class `MessageDigest`. This is why the method carries `@SuppressWarnings("static-access")`. I call `MessageDigest.getInstance("MD5")` directly and drop the annotation rather than keep hiding the warning. Behaviour stays the same in both places: the same parsing branches, the same early null return in the catch path, and the same digest. Any existing tests should pass unchanged. A test worth having checks that the MD5 output for a fixed nonce, user and password matches the known digest.